The onboarding and paywall screens rely on a few shared helpers that the common utility class does not have yet. The paywall must show plan billing periods as readable labels such as "year" or "3 month". The screens also need a country lookup for the free-widget setup and a screen size class. Without these helpers the screens cannot build or show their plans properly.

Today the utility class offers only the GDPR country check, isGdprCountry. It is null-safe and upper-cases the code before looking it up in a set. I'll give the screens a country check of the same shape, isListedCountry, backed by its own set. That set stays empty: no country gets the free widget without the widget paywall, so the widget's access comes from the paid state alone. I'll document that so an empty set doesn't look like an oversight. I'll also add a static screenSizeClass that defaults to 0 for a normal screen, which the screens probably set and read.

For the periods, the billing service gives ISO 8601 strings like "P1Y". I'll match a whole "P<number><Y|M|W>" and let the caller pass localized year, month and week words, which keeps string resources out of this class. A count of 1 gives the bare word. Any other count is prefixed, so "P3M" becomes "3 month". Periods in days, and combined or unreadable ones like "P1Y6M", don't match and come back unchanged. The trial text "3 days" is probably produced elsewhere. Tests should check P1Y, P1M, P1W, P3M, a day period and junk input. They should also check that isListedCountry is false for null and for any code.